Several adapters start ListPlayerActivity with a bare integer "type" extra (3, 4, 5 or 6). Nothing says what each number means, and the same value is typed out again in many places. The play-type values should be referred to by meaningful shared names, so callers stay consistent and readers can tell which play mode each screen asks for.

In RecommendAdapter, when topicType is 0 and videoType is 1, the click handler builds an Intent for ListPlayerActivity with the item id and a literal type of 5. The comment above it also says "type 5". The same literal 5 shows up in SearchWorksAdapter, SceneAdapter (twice) and DetailAdapter. DynamicAdapter passes 6, FilmVideoAdapter passes 4, and WorksAdapter defaults playType to 3. The numbers probably match what ListPlayerActivity switches on. Because each caller repeats the value, nothing ties them together, and a typo would go unnoticed.

I'm routing every caller through shared constants in com.taltero.app.net.comm. Here that means comm.play_recommend, and the other adapters use play_film, play_dynamic and play_doyen. I prefer this over a local constant in each adapter because the whole point is one definition. The constant must keep the value 5, otherwise the player would pick a different mode. Behaviour should not change: videoType 0 still opens HorizontalDetailActivity, videoType 1 still opens ListPlayerActivity, and any other videoType still does nothing. I'll update the comment to name the constant. ListPlayerActivity's own comparisons probably ought to use the same constants, which still needs a look. A test should confirm the intent's "type" extra still equals 5 for a videoType 1 recommend item.